Remote music playback misbehaves in a few places. When the current track position is negative, the progress refresh can still try to read the track list and fail. When a track starts, the remote side receives an initial progress update with the wrong values: zero where the track's duration belongs, and the track index where the starting progress belongs. Replaying a recently-played bean that is null fails on its status action, and an empty recently-played list can enter the count-mismatch handling. Playback should keep going without crashing and report the correct starting progress.

In the progress callback, the code returns early only when `mCurrentPosition >= mCurrentPlayResource.size()`. A negative position slips past that check, and the later lookup into `mCurrentPlayResource` would then probably throw. I'll widen the guard to `mCurrentPosition < 0 ||` the existing bound. It still returns rather than skipping, so no observer is notified in that case. The comment above it already describes that behaviour.

When playback starts, the code fetches `track` and then calls `mPlayRefreshObserver.onRefreshService(0, mCurrentPosition)`. Right after that, `resetPlayLength(track.getFduration())` is called on the refresh thread. That suggests the observer's first argument is the total length and the second is the current progress, though I'd confirm the parameter order in the observer interface. The initial refresh should therefore pass `track.getFduration()` and 0. Passing the track index as progress is wrong. It probably shows a few seconds of elapsed time on a fresh track.

In the "device_next"-style replay path, `recentlyPlayBean.statusAction` is read unconditionally. I'll wrap `executeHandlerCommand` in a null check and still return true. `resetRecentlyPlayResource(recentlyPlayBean)` is called just before that with the same possibly-null bean, so it still needs a look to see whether it tolerates null. Separately, the mismatch branch fires whenever the local list size differs from `track_list`. That includes the case where `recentlyPlayList` is empty, where resetting the position to 0 against an empty resource makes no sense. Requiring `!recentlyPlayList.isEmpty()` keeps that branch for the real "5 recent vs 10 local" case only.

Tests should cover four cases. A position of -1 in the progress callback notifies nothing and doesn't throw. Starting a track reports its duration with zero progress. A null bean on the replay path returns true without an exception. An empty recently-played list skips the mismatch handling.